Tapping a word in the word book does not open anything useful: the "单词详情" route is listed but has no page behind it. Readers need it to open a detail view at the word they tapped. From there they should be able to swipe to the words next to it in the list, with the cards near the current one already loaded. They should also be able to auto-play through the list, with mute that keeps auto-play going. The card should show the word's pronunciation and which exams the word belongs to.

Right now the route table lists "pages/detail/word" with the title "单词详情" but passes null as its page class, the same as several other detail and reading routes. Routing to it therefore has no component to mount. The registration block near the top creates component classes for list rows and popups, but nothing for a word detail page, a word card, or a swiper. The word book tab already lists words and can be tapped, so the missing piece is the destination.

I will register three component classes alongside the others, using the same CreateVueComponent pattern. The page is "pages-detail-word". The card is "word-card", since each slide shows one dictionary entry. The swiper is "custom-swiper", which carries the cards and their dots. Then I will point the route at the page class. I considered reusing an existing list row to show the entry, but swiping between neighbours needs a slide container and a self-contained card. Registering them as named components keeps them consistent with how every other component here is declared.

The card and swiper need a few small shared helpers, and I am adding them at top level next to dayUts, where other shared utilities already live. The first, examMap, maps a dictionary entry's tag codes (zk, gk, ket, pet, fce, cet4, cet6, ky, toefl, ielts, gre) to display names such as 中考, 高考 and 考研. The second, getNum, pulls the number out of a length like "12px" via parseFloat, returning 0 when the result is NaN. The third, getUnit, turns a style length into a string: a Number becomes its value with "px" appended, a non-empty String passes through unchanged, and anything else, including the empty string or null, yields null, so callers can fall back to a default. That needs imports of isNaN and parseFloat from the uts package. Defining these once is better than copying them into each component.

Related changes elsewhere are needed. The word list's prefetchAround has to include the current index, not just one back and two ahead. When the page opens at the tapped word, that card itself must be loaded, not only its neighbours. The swiper's dots style fallback also needs an explicitly typed empty map, probably so it compiles in that position. The test harness's post must accept a bearer token, so a test can add words to a signed-in reader's word book.

A test should pin down the behaviour end to end. With five words added (cat through river, newest first), tapping "cat" should land on pages/detail/word with cat and sun loaded but not bird. Swiping right twice should bring bird in. A second test should mute, start auto-play from "sun", wait, and see the "播放完成" toast once the list runs out, with auto-play off afterwards and mute not having stopped it.